Old Ghana code book entries don't decode to the right places. Genuine old codes, such as "CZK-7P4" for a bar in Osu or "CUT-OXE" for Achimota Hospital, are rejected or land in the wrong spot. The importer therefore skips them or files them under Ghana with no region. Users' saved Ghana addresses need to come back with correct positions, regions and present-day codes when the old books are migrated.

Today AddressCodeActivity builds a LocationCoder over Ghana's country box and runs decodeShort on the six characters. It accepts the code if checkCharacter(x, y) matches and the point lies inside the grid's south-west and north-east indices. That scheme is self-consistent, so a code made by it, such as "AYH-PRG", round-trips. The real codes in users' books were made on a different grid, though. Their box is not the country box, and their blocks are 1156 by 1156 cells counted from 90 S and 180 W. Each pair is read east before north, and the check is computed with y before x. I'm adding an "old_code_grid" entry with its own coordinates and column count to the geo data. The decoder rebuilds the cell arithmetic directly: block from the first letter, sub-block from the next two, then LocationCodec's permuteSuffixForward on the last three and checkCharacter(y, x). Reusing LocationCoder would keep its north-first ordering and the wrong box.

The test should stop round-tripping a made-up code and use real old codes instead. "U7K-47I" should decode near 6.688 N, 1.624 W in Kumasi, and the undashed "HC33CO" near 5.67 N, 0.017 W in Tema. Formatting should insert the dash. A wrong check letter ("HC3-3CP") must return false and leave the previous latitude untouched. A five-character code must also be refused. The importer, first-run and home-screen tests change with this, since the seeded Ghana rows should now geocode to regions.